In TChatVideoWitnessActivity, the two SurfaceHolder callbacks declare surfaceChanged with the opaque parameter names i, i1 and i2. Readers cannot tell which value is the pixel format, the width or the height. The parameters should have meaningful names so the callbacks are readable and safe to extend later.

The activity creates two anonymous SurfaceHolder.Callback implementations. Each overrides surfaceChanged with parameters named i, i1 and i2, and both bodies are empty. By the Android callback contract, those three ints are the format, the width and the height, in that order. The current names hide this. Anyone who later adds resize handling, for example adjusting the preview to new dimensions, could easily mix up the arguments.

I plan to rename them to format, width and height in both callbacks and leave the bodies empty. A rename of parameters does not change the override signature or the behaviour, so no callers or other files need updating. The one thing to check is that neither enclosing scope already has a local or field called width or height that a later body would shadow, which is probably fine because the bodies are empty now. No test is needed beyond a successful compile.